In the Retrofit service interface, several calls have parameter names that don't match the form fields they send. getFollowers names its author_id argument "articleData", its offset "follower_id" and its hashkey "postsType". getLikers, getFollowing, getContacts and followAuthor have the same kind of mismatch. Anyone reading or calling these methods is misled about what to pass in each position, which invites mixed-up arguments. Each parameter name should match the field it fills, and the wire behaviour should stay exactly as it is.

Retrofit builds each form body from the @Field annotations in parameter order, so the Java parameter names have no effect at runtime. The current names look like copy-paste leftovers. In getFollowers, "follower_id" holds the offset. In getLikers the names are shifted by one slot: the article_id field is bound to a parameter called follower_id, and the follower_id field to one called hashkey. getContacts calls its author_id "articleData", and followAuthor calls its author_id "article_id". The Javadoc above getLikers and getFollowing already describes the positional order correctly, so only the names are wrong.

I'll rename each parameter to the exact field key in its annotation: author_id, offset, hashkey, article_id, follower_id. Annotations, order, types and return types stay untouched, so the requests sent are identical and every call site keeps compiling. I considered also reordering parameters into a more consistent pattern across the calls, for example offset always first. I'm not doing that, because it would silently change meaning at existing call sites that pass plain Strings positionally, and nothing in the compiler would catch it.

Because nothing functional changes, no test is strictly needed. Still, existing callers probably deserve a look: the misleading names may have already caused someone to pass arguments in the wrong order, for example a follower id where getFollowers actually sends the offset. That would be a real bug worth fixing separately. If tests exist for these calls, the useful thing to pin down is that each method's form body carries the expected keys in the expected slots, using something like a MockWebServer request assertion.